The request classes expose their endpoint address through public static fields with arbitrary numbered names such as url77 and url70. These names carry no meaning and differ in every class, so code that reads or overrides an endpoint has to know each class's number. Each request class should expose its endpoint under one consistent field name.

OrderStatusRequest builds its endpoint as HttpManager.ownerUrl plus "/common/task_status". It keeps the result in a public static field named url77, which create() passes to setUrl. The numeric suffix is unclear and says nothing about the field. The sibling request classes follow the same pattern with url66 through url78. The fix is a plain rename to url in every class, and the value stays the same. Because each field lives in its own class, the shared name cannot clash, and callers would write OrderStatusRequest.url, MessageDetailRequest.url and so on. I considered moving all the paths into one constants holder, but that means a larger change, and these classes already keep their path next to the request they build.

The fields are public, so other code probably refers to url77 and the other numbered names directly. I need to search the project for every one of them and update each reference, or the build breaks. Behaviour stays the same. A test only has to check that each class's url still equals ownerUrl plus its own path, and that create() sets exactly that URL.